The social page (J22–J24: social tab, new post, comments) has no tests, and those tests need to read Realtime Database nodes the way a client does. Today that one-shot read helper is private to the realtime chat test. It should be available to every screen test, so new suites check stored data without copying it.

RealtimeChatTest holds a private static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls idle() so the callback runs, and returns the snapshot. The social tests I'm writing need exactly this, for example to check that a like lands under SocialMedia/<post>/likes/<user> and that a comment shows up under Comments/<post>. Copying the helper would leave two versions to maintain. I could make it a utility class, but it depends on idle() from the test base, so the natural place is ScreenTest as a protected static method. RealtimeChatTest already extends ScreenTest.

Moving it means RealtimeChatTest drops its own copy, along with the NonNull, DatabaseError and ValueEventListener imports that only the helper used. It keeps DataSnapshot and FirebaseDatabase, which its other code probably still uses, and ScreenTest gains those imports. The behaviour stays the same: onCancelled does nothing, so a failed read returns null. The existing chat tests should pass unchanged, and the new SocialTest should read posts, likes and comments through the inherited helper.